The country model's properties are now `name` and `code`, not `countryName` and `countryCode`. The document page step type is now generic. The CPF entry screen and the other document screens still use the old names and the non-generic type, so they no longer build. They need to follow the new model without changing what users see.

CpfEntryFragment reads its DocPageStep from the arguments under "ARG_DOC_PAGE" and declares it as the bare `DocPageStep`. It also builds a country label from `nationalId.country?.countryName`. The label is "country, region" when the region is not blank, and just the country when there is no region. The label is empty when the country is null. Now that DocPageStep takes a type parameter, the bare type no longer compiles. The old property name no longer compiles either. I declare the property as `DocPageStep<*>` because this fragment never cares about the payload type, and pinning a concrete argument would mean an unchecked cast. I read the country as `name` and keep the null and blank-region branches exactly as they are.

The same rename goes through the other screens in this group. DocumentUploadFragment, DocUploadVm, PdfPreviewFragment, DocumentPreviewFragment, the hint fragments and the country and document selectors all change, with `code` replacing `countryCode` where it appears. Files outside this group probably need the same treatment, and a full build will find them. A test should check that the label text stays the same in all three cases: null country, blank region, and a region present.